Failures are currently built from several overlapping error types: ErrorInfo, GenerationError and AppError. Callers cannot match on one type and have to guess which family a failure belongs to. We want every API failure to come from a single shared error type, so error handling stays consistent and checkable across the app.

In TtiImageGenerator, three failure paths build ErrorInfo values. The first is the early rejection when any minReferences entry has a null or blank id, which returns an Empty failure before tracking or sending. The other two are the slot checks: one when available is 0, and one when fewer slots are free than were requested. Both return a SlotLimit carrying the limit, a message, limit minus available and, in one case, available. Other places use GenerationError or AppError for the same kinds of cases. Code that matches on the variants, such as the Unauthorized, NotFound and Auth checks, has to know which family to test against.

I'll point these constructions at ApiError and keep the variants, arguments and message text exactly as they are. A mapping layer between the old types would only hide the split. ApiError probably needs Empty and a SlotLimit with the same four-argument shape, which I still need to confirm. Imports have to change in every caller. Tests should check that a blank id yields ApiError.Empty before any tracking, and that both slot paths yield ApiError.SlotLimit with unchanged values.